On the GPS match map screen, the polygon areas drawn when the map loads disappear once the device markers are placed. The screen can also crash if the devices are refreshed before the map is ready. The list dialog does not take its intended width of 80% of the screen. When the screen pauses with the dialog open, the match state can be left stopped. All four problems should be fixed.

In onMapReady, the code sets mGoogleMap, builds the polygons from MyApplication.google_polygons, and only at the end calls ViewDevicesInMap. That method starts with mGoogleMap.clear(), so it probably wipes everything drawn just before it, including the polygons. I will call ViewDevicesInMap right after the map type is set, before the polygon loop, so the clear runs first and the polygons stay. I prefer this over dropping the clear, because ViewDevicesInMap still needs it to remove old markers when it is called again later. Since it is likely called from other places too, such as after a device list update, it can run while mGoogleMap is still null. An early return on null handles that. onMapReady will draw the markers anyway once the map exists.

The dialog sizing code reads the window attributes and sets p.width to 0.8 of the display width, but it never writes them back, so the width has no effect. I will add setAttributes(p). In onPause, the listDialog is dismissed but stop_match is left as it was. I will reset it to false in the same branch so that returning to the screen does not leave matching blocked. What stop_match controls exactly still needs a look.

To test: the polygons and markers should both be visible after the map loads. Refreshing devices before the map is ready should not crash. The dialog width should be about 80% of the screen. After a pause with the dialog open, stop_match should be false.